The SKU details callback logs the first product through unclear single-letter accessors on the billing library's product object. Nobody can tell which field each log line prints. The logs should clearly show the product's id, price, title and description using the library's documented accessors, matching the other billing and review listeners.

Right now the listener returns early when the list is null or empty. Otherwise it logs the first entry four times under the "GooglePlay" tag, calling e(), c(), d() and a() on it. Those names say nothing about what they return, and they probably don't resolve against the library's named public API that the neighbouring listeners are moving to. Those listeners now use names such as BillingResult, Purchase, getResponseCode and getSkus. I'm mapping the four calls in the same order to getSku, getPrice, getTitle and getDescription, so each log line stays in its current position.

I'm keeping the change small on purpose. The null/empty guard and the "only slot 0 is kept" behaviour described in the comment stay as they are, and the log tag and message text stay unchanged. The class declaration still names the response listener type, and it probably needs a look to confirm it matches the renamed API. A test should check that, for a non-empty response, the four log lines print the first product's sku, price, title and description in that order, and that nothing is logged for an empty list.